When a quotation is saved without choosing a pay type, the pay-type field on its detail screen should stay empty, and the saved quotation should carry no pay-type name. The word 支付 on the picker is only a prompt, not a real pay type, so it must be neither saved nor shown. A test should pin this down.

The quote-jobs test already saves a quotation and opens its detail screen. It checks that the customer 城建集团, the 10% rate and the seedling time appear. It says nothing about the pay type. The picker shows the word 支付 before a choice is made, and nothing stops that prompt from being taken as a real value. It could be sent as the payTypeName or echoed back into the 付款方式 row. I want the test to guard against both.

On screen, I find the 付款方式 label with AppDriver.findText, take its parent row, and assert that the R.id.name TextView in it is empty. On the server side, I call authc/quotation/list through app.http as PHONE. I read payTypeName from the first item in the list, which is probably the newest quotation, and assert it is empty. I use TextUtils.isEmpty for that check, not equality with "", and I import TextUtils for it. If either assertion fails, the saving code or the picker binding will need a look.